Submitting the donation application before the donation type list has loaded, for example while offline, currently crashes or misbehaves because no type is selected. A garbled server reply is also treated as success. Both cases should show 提交失败 and keep the form open, so the user doesn't lose their input.

Today DonateApplyActivity casts spiDonateSchool.getSelectedItem() to SpinnerOption without checking it. The spinner stays empty until the type list arrives, so submitting offline probably throws there. Separately, both DonateApplyActivity and DonateWantActivity catch JSONException and then fall through to the success path. A body that isn't JSON, or has no success key, ends up setting the result code and finishing, as if accepted. I'll guard the null selection with a 提交失败 toast and return before any request goes out. I'll also toast and return in both catch blocks, so that only a reply the server explicitly accepts closes the form. Disabling the submit button until the types load would also work, but a toast matches the existing refusal path. I'll update the class and inline comments to match.

In the test, after the existing refusal I reset ShadowToast and go offline. Then I open the apply form from the donate tab, fill the applicant, submit, and assert the 提交失败 toast appears and the activity is not finishing.